The Play Games sync manager no longer fits the rest of the app. The shared library has moved its logger holder to a new package and renamed the stack-trace helper. Both sign-in and sign-out call the same unclear `g()` method on the sign-in client, so neither intent is clear from the call. The callback, cloud load/save tasks and the new main activity also need to read and update the manager's state and its preferences, but most of it is private. I want the manager to build against the current library, to do a real silent sign-in and a real sign-out, and to expose what those collaborators need.

Today GameServicesManager imports LoggerHolder from app.holder and builds its error text in handleException with DateFormatter.getStackTraceString. The library now provides the logger under app.logging and the helper as DateFormatter.stackTrace. CloudLoadTask uses both in the same way, so both files need the same small updates or the module will not compile. These are name changes only. The error string keeps its invokeCallback, status, details and stackTrace parts.

The larger problem is the sign-in client. signInSilently() and signOut2() both call signInClient.g(). They differ only in the code they pass to GameServicesCallback: 0 for sign-in and 4 for sign-out. The name g() is unclear. Because the same method sits behind both paths, nothing in this file shows that the sign-out path really signs out. I will call silentSignIn() in signInSilently() and signOut() in signOut2(). The callback codes stay as they are, so GameServicesCallback still tells the two completions apart. Both calls keep adding the listener with the activity, so the lifecycle scoping of the completion does not change.

Next is visibility. Other classes work with the manager's internals: GameServicesCallback, the load and save tasks, and probably the new MainActivity, which holds a gameServices reference. signInAttempts and syncedTimeStamp are private, signInClient is private, and ProcessLatch hides its name and logProcess. I considered adding accessor methods one by one. Widening the members directly is simpler and fits what the class already does, since autoSignIn is already an internal @JvmField. So signInAttempts and syncedTimeStamp become internal, signInClient becomes public, and ProcessLatch's name and logProcess become visible. I will add @JvmField to the constructor values, deviceUuid, syncedTimeStamp, uploadLatch, saveLatch and cloudSaveResult, so that any Java callers read plain fields rather than getters. None of these has a custom getter, which @JvmField requires. downloadLatch is left without @JvmField, so callers reach it through the generated accessor.

The manager also needs a write side for its preferences. syncedTimeStamp is read with GpgsPrefs.loadLong(activity, "SYNCED_TIME_STAMP", 0L), but GpgsPrefs is an empty object. I will give it writeLong(context, key, value), which hands off to the library's commitWriteTask. I will also give it a dispatcher property that exposes the base class's scope, so callers can run preference work on the same context the prefs use. I am choosing this over writing SharedPreferences directly from the tasks, because it keeps every write going through AbstractSharedPref.

I also have to follow other changes. CloudLoadTask.writeCloudData changes from (jsonString, updateUUID) to (syncKey, jsonString?), so every subclass must take the new parameters and cope with a null jsonString. Any caller of the old private members, or of the old sign-out behaviour, needs a check. Widening signInAttempts to internal does not change how it is counted. Edge cases: syncedTimeStamp still defaults to 0L when nothing is stored. saveLatch stays nullable, so code that waits on it still has to handle an unset latch.

For tests, I want to pin down four things. signInSilently must reach silentSignIn and report completion through GameServicesCallback with code 0. signOut2 must reach signOut with code 4. A value stored with GpgsPrefs.writeLong under SYNCED_TIME_STAMP must come back through loadLong, and loadLong must still return 0L when nothing is stored. Finally, handleException must still include the stack trace in its message when given an exception.